The station detail and distance data models have changed. Address is no longer a plain `fullAddress` property, and distance values are no longer Doubles. The favorite-station mapping and the EV home distance display no longer compile. They need to keep showing addresses and distances as they do today.

The mapper from `StationDetail` to `UiStationFavorite` reads `result.address?.fullAddress` and passes `result.roadDetails?.distance` straight into `TotalUtils.getDistanceString`. The address model now exposes the full address through a `getFullAddress()` function, not a property. The distance is probably now an integer or long type and no longer a Double, so both call sites break. I could add an overload of `getDistanceString` that takes the new type. Converting with `toDouble()` at the call site is smaller, and it matches what the shared view model must also do with `distanceResultDto?.distance`. The `distanceRaw` field already calls `toLong()`, so it should still work.

The null-address path must stay as it is. It records a non-fatal exception and falls back to "", so the mapping still completes. The use case parameters `myLocation` and `stationsLocations` are renamed to `origin` and `destination`, and callers need updating to match. A test should check that the formatted distance for a known integer value is unchanged, that "" comes back when `roadDetails` is missing, and that a null address gives "".